The task dispatcher `a_2` hands some arguments to targets through a reference type named `r_2` in `kotlin.jvm.internal`. That class is not a real Kotlin runtime type, so the dispatch casts and field reads are unclear. Cases 9, 13 and 23 should take the standard Kotlin object reference and pass its held value.

In `a_2`, cases 9, 13 and 23 cast the argument to `r_2` from `kotlin.jvm.internal`. Case 9 passes it straight to the `CredentialProviderPlayServicesImpl` lambda, typed as that reference. Cases 13 and 23 read its `a` field and hand it to `d().n(...)` on `b_2` or `e().n(...)` on `t0.b_2`. The name `r_2` does not match the runtime's `Ref` holder, and the purpose of `a` is unclear. I'll cast to `Ref.ObjectRef<*>` and read `element`. The star projection is deliberate, because the value only goes on to `n` and the type argument is erased at runtime anyway.

The lambda called from case 9 probably declares its parameter type as `r_2` too, so I need to check it and change it to match. Any other code that builds or reads `r_2` needs the same change, as do the imports. `TasksTest` posts the mixed list of tasks to these targets. It should now build its references as `Ref.ObjectRef<Any>` with `element` set. It should also assert that the unwrapped `element` comes back out in posting order.